Several event handlers misbehave. A right click on a head whose profile was deleted throws an error. Dragging items is not blocked in the youtuber panel or the admin list pages, because neither window's title matches the one the code checks. The skull check can fail on an item that has no display name. And a player who quits and rejoins quickly loses his loaded profile when the delayed unload runs. Each of these should simply do the right thing without errors.

In the follow/unfollow click handler I fetch the Streamer with Main.Strummer.get for the clicked youtuber and then read strum.followers straight away. If that youtuber ran /yt delete after the viewer opened the panel, get returns null and the click throws. A null check before followers is enough, and the click then does nothing. The skull check has a similar problem. It calls skullName.equals(compairName), and skullName can probably be null for an item with no display name. Swapping the receiver to compairName, which is always set, avoids that without adding a separate branch.

The drag handler compares the title exactly against blue "Youtuber GUI". The pages are actually titled with Main.panelName plus " - Page" and a number, and the admin list uses blue "Admin GUI - Page ". So a drag in either is never cancelled. Since the page number varies, I match with contains on those two prefixes rather than listing titles. The own-profile editor check stays an exact match.

The quit handler schedules a delayed task that removes the player's Strummer entry by name. If he rejoins before it runs, the join has already reloaded his entry, and the task then deletes it from under him. I only remove the entry when getPlayerExact returns null. Tests should cover several things: a drag is cancelled in both the user panel and the admin panel, a right click on a head after the profile is deleted logs nothing severe, and a rejoined player keeps his profile.